The draw-ad load listener for the KS network is hard to read. Its helper named `isReady` does not check readiness; it reads the adapter's bidding-request flag. A local variable is named after a different ad network's adapter. Error-path parameters and locals use names like `str`, `str1`, `i` and `s` that hide what they carry. Maintainers can misread the bidding branch or swap the error code and message. I want names that say what each value is, with the load, bidding and error behaviour left exactly as it is today.

Right now `onDrawAdLoad` fetches the adapter into a local called `csjATAdapter` and calls `isReady` on it. The comment on that helper already says it reads `isBiddingRequest`, and the body returns `((KSATAdapter) adapter).isBiddingRequest` when the control value is non-negative. If it is true, the code takes the C2S bidding branch using the first ad. Otherwise it falls through to `getLoadListener` and `notifyAdCacheLoaded`. `onError(int i, String s)` turns `i` into text with `AdxUtil.intToString` and then calls `notifyLoadFail(objKSATAdapter, str, s)`. That helper casts its arguments and forwards them to `notifyATLoadFail`.

The problem is naming, not logic. `isReady` suggests an ad-ready check, but the call site is really asking whether this is a bidding request. `csjATAdapter` names a different network even though `getAdapter` returns a `KSATAdapter`. In `notifyLoadFail`, `str` and `str1` give no hint which argument is the error code and which is the message. Since both are strings, a swapped order would compile without complaint.

I will rename the helper to `isBiddingRequest` to match the field it returns. I will rename the local to `adapter`, and the error-path names to `code`/`message`, `errorCode`/`errorMsg`, and `errorCode`/`adapter` inside `onError`. I will also update the `onError` comment so it no longer refers to `i` and `s`. I am keeping the existing state-key loop and the static helper layout unchanged. Restructuring that control flow would mix a behaviour risk into what should be a pure rename. I am also not inlining `getAdapter(this)` at the `notifyAdCacheLoaded` call. Renaming is the whole scope.

One small cleanup is dropping the `(Object)` cast in `OnlineApiUtil.stateCode(stateKey)`. This is harmless only if `stateCode` has a single signature that accepts `Object`. If it is overloaded with a `String` variant, removing the cast would change which overload runs. I need to check `OnlineApiUtil` before relying on this.

`isReady` is public static, so I should search the project for other callers before renaming it. Any that exist must move to the new name in the same change. I expect there are probably none outside this class, but I will confirm rather than assume. Renaming the `onError` parameters does not affect overriding, because Java matches overrides on types, not names. `notifyLoadFail` keeps its `(Object, Object, Object)` signature, so its callers are unaffected.

A test should show that behaviour is unchanged. With the bidding flag set, a successful load should take the bidding path and never reach `onAdCacheLoaded`. With the flag clear, it should deliver the cached ads to the load listener. For the error path, `onError` with a given integer code and message should call `notifyATLoadFail` with the code's string form first and the message second, so the new names match the order actually passed.